The map screen's code uses names that say the wrong thing, which makes it hard to follow and easy to misread. The static fields holding the login and alternate-position request objects are called "trackingService" and "alternateGpsService", although neither is a service. The server replies are stored in "token2" and "values3". The sound priority passed when loading the alarm sound is called "streamId", and a comment has to explain that. I want names that say what each value is, so the polling and parsing logic reads correctly. The screen's behaviour must not change at all.

On each tick with a network connection, the map screen builds a LoginActivity, calls requestLogin(token), and keeps the reply in a local called token2. It trims that reply and switches on it for the error codes such as "ex001". Any other reply is split on commas into vehicleId, busName, routeName and the rest. Later in the same tick it builds an AlternoActivity, calls requestAlternate(token), keeps that reply in values3, and logs it. If values3 is not empty, it shows both checkboxes and splits the reply into valuesAlternos. The two request objects sit in public static fields named trackingService and alternateGpsService. In playAlarmSound, a local called streamId holds 1 and is passed as the third argument to soundPool.load. That argument is the priority, and the comment has to say so because the name says otherwise.

None of this is a logic fault. The names simply point the reader the wrong way. "trackingService" suggests an Android Service or a location tracker, but the object only performs a login request. "token2" looks like a second token, yet it is the server's reply, which is either an error code or a CSV record. "values3" is the alternate reply as one string, not an array, while the array next to it is valuesAlternos. "streamId" collides with the SoundPool idea of a stream id, which play returns, and that is a different value from the load priority.

I will rename in place: loginClient and alternateClient for the fields, loginResponse and alternateResponse for the replies, and priority for the sound argument. Once the name says it, the comment about the load argument can lose its "here held in streamId" tail. I considered keeping the names and adding comments, but the existing comment shows that approach already failed. Renaming the LoginActivity and AlternoActivity classes would be more accurate still, but it reaches into other files and their own callers, so I am keeping this to the names this screen owns. The same kind of naming cleanup is going into the contact form, the stops loader, the monitoring service and the main activity, so the names here should match that style.

The two fields are public static, so something outside this class may read MapaActivity.trackingService or MapaActivity.alternateGpsService. I still need to search the project for those references and update any I find, or the build breaks. The locals have no such exposure. I also need to check that loginResponse and alternateResponse do not shadow any existing field or local in that long run method.

Behaviour must stay identical. The trim happens only in the switch and not before the split, and I leave that alone. The emptiness check on the alternate reply keeps the same expression and only the variable name changes. The priority value stays 1, and the SoundPool construction and load-complete listener are untouched. The log tag and the "Alterno 1:" message text also stay as they are.

A build is the main check, since a missed reference to either static field fails at compile time. After that, a test or manual run should confirm the observable behaviour: each error code in the login reply still produces its dialog title and success value, a well-formed CSV reply still fills vehicleId, busName and routeName in order, and an empty alternate reply still leaves both checkboxes gone. The alarm should still load and play once load completes.